The abstract behavior classes build their state machines through a local variable called `craftFactory`. The name is unclear and adds nothing, since the value is simply the state machine factory returned by `getStateMachine()`. This affects the random-communicate behavior and its sibling attach and communication behaviors. The local should be renamed to something plain and uniform so the setup code reads clearly. Behavior must not change.

In `AbstractRandomCommunicateBehavior.initializeStateMachine()`, the result of `this.getStateMachine()` goes into a `StateMachineFactory` local named `craftFactory`. That local then creates the initial state, the "unknown" and "known" composite states, and four transitions: two known-to-known, one unknown-to-known and one from the initial state to unknown. The prefix "craft" is unclear and tells the reader nothing about the object. I am renaming it to `factory`, which matches its type and role. I am not calling `getStateMachine()` repeatedly instead: keeping one local is shorter, and it leaves the number and order of calls exactly as they are now.

This is purely a local rename. Every use sits inside this one method, so no signature, state name, guard or action wiring changes. The comment about the two known-to-known transitions being decided only by guards stays valid. The same `craftFactory` local appears in the random-attach, fitness-attach, preferential-attach and starting-communication behaviors, so I am renaming it there too to keep the classes consistent. No new test is needed. The existing state-machine tests should pass unchanged, and compiling is enough to confirm no reference to the old name remains.